In the dispatch path of DispatchRunnable, the store pulled from taskDispatcher is held in a local named fetchResultCallback. It is really the owning QueueStore whose executor runs the queueing. The name misleads readers, so it should say what the value is, with behaviour left exactly as it is.

In this branch, DispatchRunnable takes taskDispatcher.first as a QueueStore and taskDispatcher.second as the CachedResult to queue. When cachedResults is empty, it casts the store's map to an ExecutorService and executes a new QueueRunnable with the store, the queued result and 1. The comment just above already says the dispatcher carries the owning store. The local, though, is called fetchResultCallback, which suggests a callback object and hides that the store's own executor does the work. I am renaming it to ownerStore and updating both uses in the execute call. This matches the clearer names going into QueueStore itself, such as kind, half, middle, left, right, key, color, count and index.

This is a pure rename. The casts stay, as do the emptiness check on cachedResults, the constructor arguments and the early return. I am not touching QueueStore's untyped map field, because retyping it would spread much further. There is no new behaviour to test, so the existing queueing tests only need to keep passing: a queued event is scheduled only when no stored event shares its params.